The conversion from a microseconds-since-epoch count, negative values included, to a protobuf Timestamp lives privately inside EntityV3V1Converter, with its own copies of the unit constants. Other converters need the same conversion, so it should be available from the shared converter helper. That lets them stop duplicating it and keeps the pre-epoch handling identical everywhere.

Today EntityV3V1Converter turns a GD_WHEN int64 into a Timestamp inline. It uses Math.floorDiv for the seconds and Math.floorMod times 1000 for the nanos, with private MICROSECONDS_PER_SECOND and NANOSECONDS_PER_MICROSECOND constants. ConverterHelper already converts the other way in timestampToMicrosecondsLossy, using ValidationUtils.MICROSECONDS_PER_SECOND and its own NANOSECONDS_PER_MICROSECOND. The inverse belongs next to it, so I'm adding a static microsecondsToTimestamp there and having the v3-to-v1 converter call it. That lets me drop the converter's duplicate constants and its Timestamp import. Other converters probably need it too and should be checked.

I keep floorDiv/floorMod instead of plain / and %. For negative inputs that keeps the nanos in [0, 1e6) microseconds times 1000, which is what a valid Timestamp requires. For example, -1 µs should give seconds -1 and nanos 999999000. The int cast happens before the multiply, but the modulus is below a million, so the product fits in an int. Tests should pin down zero, positive values, -1, exact negative seconds, and a round trip through timestampToMicrosecondsLossy.